Several fields carry meaningless numeric suffixes that hide what they hold. The page's start timestamp in TrackIntegrator.PageInfo is `pageStartTime10`, and its debug string prints that label. The per-stream play-start map in AudioLiveImpl is `time11`. The stream-info map on StreamDetailResult is `streamMap2`. Readers and reviewers have to trace each use to learn what these fields mean. They should have plain descriptive names, with no change in behaviour.

In this tracking helper, `pageInfo.pageStartTime10` is the wall-clock time from `System.currentTimeMillis()` taken when a page is first recorded. It feeds `pModel.startTime` and is subtracted from the current time in two places: once for `pageModel.stayTime` and once for `pageInfo.pageStayTime` when a page ends. The trailing "10" means nothing. Renaming it to `pageStartTime` makes the stay-time arithmetic read plainly. The field is declared public on `TrackIntegrator.PageInfo`, so the declaration and its `toString` label change too. That changes the logged text from "pageStartTime10:" to "pageStartTime:". Anything that greps logs for the old label would probably need a look.

I'm doing the same for the other odd names at the same time. `time11` in AudioLiveImpl becomes `playStartTimes`, and the onPlayStateUpdate comment follows. `streamMap2` on StreamDetailResult becomes `streamMap`. That touches SytaToLocalRepository, SytaToManager, including the `onMicSeatsChanged` parameter and the locals of the same name, and SytaToReducerTest. Renaming the fields is better than adding comments, because the comments already explain intent and the names still mislead. Nothing else is needed: the types, the subtraction order and the null checks stay the same. Since every field is public, the main risk is a missed reference, which the compiler should catch. The existing reducer test should still pass unchanged apart from the field name. A quick test that stayTime equals end minus start would confirm the tracking path still behaves.